The template picker in Discover shows a footer row beneath the template grid, but no test checks where it sits. If it overlapped or appeared beside the templates, users would misread the picker. The test should lock in that the footer stays below the templates.

The test opens the picker and waits until the grid's adapter has items and a "婚礼邀请" entry. Then it clicks that template and checks that an editor intent starts. Nothing checks the footer row's layout. A regression that puts the footer on the same row as the templates, or overlapping them, would pass unnoticed.

I'll add a layout assertion right after the await, when the grid has laid out its children. I take the last child from getChildAt(getChildCount() - 1) and assert its getTop() is at or below the getBottom() of child 0. Using >= lets the footer touch the template row without a gap. This assumes the last child is the footer and the first child is a template. That is probably true when the footer is added at the end, but I still need to check how the adapter builds its rows. If there is more than one template row, this compares against only the first row. That still shows the footer is not placed beside the first row of templates.